The class named ErrorLogger has become a catch-all for unrelated helpers: Compose cards and rows, float packing, text style merging, ceil-to-int and more. Its name misleads anyone reading a call site. Callers should reach these shared helpers through a name that honestly describes them.

Right now ComposeSlotLambda's invoke renders its card only when the skip check fails, that is when (flags3 & 81) != 16 or the composer is not skipping. It does this by calling ErrorLogger.Card with a 300-wide modifier and a remembered composable lambda keyed by -618905434. Nothing about Card has to do with logging errors, and neither do the other helpers callers pull from that class: observeReads, packFloats, hasAndroidAttribute, mergeTextStyle, ceilToInt, BoxContainer, ToggleRow and others. The class is probably a merge of several helper groups under a name that happens to fit one of them.

I'm renaming the holder to MergedHelpers and updating every call site, rather than splitting it into topic-specific classes. That keeps the change mechanical. Arguments, flags (54, 0 here) and lambda keys all stay the same, so behaviour can't drift. Doc comments that name the class, such as the one in ManualCheckInOutRow, need the new name too. The build itself is the main test, since any leftover ErrorLogger reference would fail to compile. I should still grep for string or reflective references.